The "operation succeeded" handler message is the bare number 123127, hard-coded at each send and each switch case in the delete-vehicle list and many other screens. Readers cannot tell what it means, and senders and cases can drift apart. I want one shared, named success code, with unchanged behaviour.

In this list screen, the delete request posts 123127 to the handler once the result code is "00000". The matching case in handleMsg shows "注销成功" and calls initData to reload the list. The same literal appears in the login, register, password, feedback, bind and order screens, as both sender and case label. Nothing ties the two ends together except that the numbers happen to match. Error handling already uses a shared Common.ERROR, so the natural fix is a sibling Common.SUCCESS in that same class. A per-activity final int, like the COUNTRY_SUCCESS field in EndowmentOrderActivity, would keep the duplication.

The new value has to be a compile-time constant so it still works as a case label. It must also not collide with Common.ERROR or with any local code those switches use. Examples are 123121 and 123122 in EndowmentOrderActivity, 0 in AccumulationBindActivity, and the SMS-timer case in ResetPasswordActivity1. Keeping it at 123127 is the safest choice, because any other numeric use of 123127 still needs a look. Every sender and every case has to move together, including the comments that mention the number. A test should confirm that a successful delete still shows the toast and reloads the list.